The ClusterManager remote stub caches its resolved Class objects in fields named things like class$javax$ejb$EJBObject, and resolves them through a helper called class$. These names are hard to read and search for, and they stretch every call site into a long, noisy ternary. The other stubs in the project are being moved to descriptive names for the same fields and helper, so this stub now stands out. I want its cached class fields and their resolver given plain, readable names that match the other stubs, with no change in behaviour on either the local or the remote call path.

Right now the stub holds seven static Class fields, one each for EJBHome, EJBObject, RemoveException, Handle, ObjectNotFoundException, ObjectStateException and ClusterManager. They are filled lazily. Each use site checks for null, and if the field is empty it assigns the result of class$(name) and uses that. class$ wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, so the ternaries need no try block. The doc comment says a race between threads only resolves the same class twice, and that is harmless.

Nothing is functionally broken. The trouble is the names. A field like class$com$quasavio$kanaha$util$exception$ObjectNotFoundException appears three times in a single expression. That makes the preinvoke and read_value lines very long and easy to misread. The dollar signs also make the names awkward to grep. The MessageTranslator and LockManagerHome stubs already use ejbHomeClass, removeExceptionClass, handleClass and similar names for their fields, and their resolver is being renamed from class$ to classForName. This stub should follow the same scheme.

I'll rename the fields to ejbHomeClass, ejbObjectClass, removeExceptionClass, handleClass, objectNotFoundExceptionClass, objectStateExceptionClass and clusterManagerClass. class$ becomes classForName, and I'll update the doc comment that mentions it. I'll keep the lazy null-check form. The MessageTranslator stub resolves its fields eagerly in static initialisers, but its own comment says a missing class then makes loading the whole stub fail with NoClassDefFoundError. Here a missing exception class only surfaces when that exception actually arrives. Switching to eager loading would change when errors appear, and that is not the aim. Folding the ternaries into a small getter per field would be tidier too, but it would add code. A rename keeps the change mechanical and easy to review.

Edge cases are mostly about not changing meaning. Every call site has to pair the same literal class name with the same field it used before. This matters most where EJBObject and ClusterManager are both used as the preinvoke expected type: the EJBObject methods use ejbObjectClass, and addServer and removeServer use clusterManagerClass. The two ObjectNotFoundException read sites, in addServer and removeServer, must share one field. The IDL id strings and the throws clauses stay as they are. classForName keeps its declared NoClassDefFoundError and its try/catch body. The racy but idempotent caching also stays as it is.

The fields and the method are package-private statics, so other classes in the same package could in principle refer to the old names. I still need to search the package for any reference to class$ or to the old field names on this stub before renaming. I also need to confirm that Stub and its supertypes declare no members with the new names, so nothing gets shadowed. The sibling stubs are changing in step, so the naming stays consistent across them.

A test should pin down that behaviour is identical. The class must compile. A local-path call such as getEJBHome or addServer must reach the servant through _servant_preinvoke with the right expected class. On the remote path, a RemoveException, ObjectNotFoundException or ObjectStateException reply must be unmarshalled as the matching Java exception type. An unknown id must still raise UnexpectedException. A reflection check that no field or method named with a dollar sign remains on the stub would guard against the old names creeping back.